In the address list, the delete branch of the item click handler stores its confirmation dialog in a variable called `dialog2`. The name says nothing about what the dialog does and makes the handler harder to read. It should be renamed to something descriptive. Behaviour must not change.

In the `R.id.btn_delete` case, the handler builds a `CommonTwoBtnDialog` asking whether to delete the shipping address and shows it with the tag "commonTwoBtn". It then calls `executePendingTransactions` so the dialog is attached before its confirm listener is set. That listener calls `mPresenter.deleteUserAddress` and then `dismissParent`. The name `dialog2` hints at a numbered sibling and hides the purpose. I'll rename it to `deleteDialog`, which says exactly what the dialog is for.

This is a local rename only. The variable stays `final` because the lambda captures it. Every use inside the lambda has to move to the new name, or the code won't compile. The order of show, the executePendingTransactions call, and the listener assignment stays the same, and so do the tag and the message text. Nothing outside this case refers to the local, so no other file is affected. A test would only need to confirm that confirming still deletes the address and closes the dialog.